The tourist moment text content binder no longer fits the moment binder base it extends. It imports the wrong base class and overrides setup and binding hooks that the base no longer declares, so it fails to build. It should build again and keep binding moment content as it does now.

The class already extends BaseMomentViewBinder<Moment>, but it still imports BaseMomentBinder and overrides initView and bindItem. Since both are marked @Override, the build fails if the base no longer declares those methods. The header and image tourist binders have the same problem. The base now probably follows the ViewBinder style, with onViewCreated for one-time setup and onDataBinding for each item, which is the callback FloatBarViewBinder uses. I could add shims named initView and bindItem in the base that forward to the new hooks. That would leave two naming schemes side by side, so I prefer to point the import at BaseMomentViewBinder and rename the two overrides.

The method bodies stay the same. That covers the ButterKnife bind, the try/catch that falls back to a direct cast, and hiding tvContent when moment.content is empty. The @Override annotations will flag any hook name that is still wrong. The header and image binders need the same edit. Other users of the old base still need a look. A test should confirm that the base actually calls the renamed hooks: binding a Moment with empty content should leave tvContent GONE, and binding non-empty content should make it VISIBLE.